The "time" entry in the settings screen opens the sleep timer dialog, but the names in the code hide this. The fragment calls it "openMenu", and the activity's dialog field is called "startupManager". Someone reading either name would guess at a menu or a startup routine. The code should say plainly that this item shows the sleep timer. The fragment also has a couple of small leftovers that add noise and should be cleaned up.

Today, when the user taps nav_time, onClick calls openMenu(). That method casts getActivity() to MainActivity and calls refreshViews() and then show() on mainActivity.startupManager. The dialog is plainly the sleep timer, since the settings test reads a minutesPicker from it and expects 45. Neither name says so. I want to rename the method to openSleepTimer and refer to the activity's dialog as sleepTimerDialog. The field lives in MainActivity, so I need to rename it there as well. I also need to find and update any other place that refers to startupManager. The settings test that clicks nav_time and checks isShowing, the latest ShadowDialog and the picker value has to use the new field name. Its assertions should stay the same, so it proves the rename changes no behaviour. The cast comment stays, because a host that is not MainActivity would still break.

While I am in the file, I will drop the bare getArguments() call in onCreateView. It throws away its result, so removing it changes nothing. In the playlist launch, the Bundle is created into a local variable only to be passed straight to putExtras. I will pass new Bundle() inline instead. The intent still gets an empty extras bundle and ACTION_GET_CONTENT, so PlaylistActivity sees the same thing as before.